When the photo preview screen opens, the page it opens on is not set up the way a swiped-to page is. For example, a picked video shows no play button and its checkbox or title may be wrong until the user swipes away and back. The first page should be ready on arrival.

In PhotoPreviewActivity the ViewPager gets an anonymous OnPageChangeListener passed straight to addOnPageChangeListener. Then the adapter is set and setCurrentItem(previewPosition) is called. Whatever onPageSelected does, probably updating the title, checkbox and video play button, only happens on real page changes. ViewPager does not fire onPageSelected for the page it starts on. So the first page keeps whatever state the layout inflated with.

I could copy the per-page setup into a separate method and call it both from the listener and after setCurrentItem. That would leave two paths that can drift apart. Instead I'll store the listener in a local variable, register it as before, and call its onPageSelected(previewPosition) myself once the current item is set, with a comment saying why. The call has to come after the adapter is set, so the data behind the position is there. For the test, I'd open preview from the picker with one video selected. It should assert the title "1/1", the checkbox selected, and the play-video view visible.